The auto-cycling banner pager keeps its handler running after the view leaves the window, which leaks work and can keep scrolling a page no one sees. Pausing it does not stop a page flip that is already queued either. When it detaches, auto-play should stop, and it should resume on reattach only if it was running before.

The pager cycles by posting messages to mHandler. Message 1 is sent after MSG_DELAY by MSG_BREAK_SILENT, and MSG_KEEP_SILENT is meant to pause simply by not sending the next message. A MSG_UPDATE_IMAGE that is already queued still fires after a pause, though, so one more flip happens. Nothing ties the handler to the view lifecycle, so queued messages outlive detachment. I'll make the MSG_KEEP_SILENT case remove pending MSG_UPDATE_IMAGE messages, so a pause takes effect at once.

For the lifecycle I'll override onDetachedFromWindow. It records whether cycling was active by checking for pending message 1 or 5, then clears every handler message. onAttachedToWindow sends message 3 if the view was cycling, so it restarts only when it was running. I'm assuming 1 is MSG_UPDATE_IMAGE and 3 is the break-silent resume, and that needs a check against the constants. A test should detach and reattach while cycling and while paused, and check that only the cycling case resumes and nothing fires while detached.